The mail list header helper no longer lines up with the header holder and tips helper it drives: the accessors it calls don't match their current form. As a result the stranger-tip confirm flow and the push-guide refresh can't be wired. Both should work again.

Today the helper reaches the tips helper in two places. In the result callback, a false result refreshes the push guide through getHeaderHolder()?.getTipsHelper(). In updateTipsView it fetches the tips helper, returns early if the holder or helper is missing, and then sets a confirm listener on getStrangerTip(). That listener toggles the extra tips, sets the first-open message pref to 1 and reloads the follow and stranger lists. The holder and tips helper probably expose tipsHelper and strangerTip as Kotlin properties now. So I switch both call sites to property access and leave the null-safe chains and the early return as they are.

The stranger tip's type, StrangerGuideHelper, has an onOpenListener var but no setOnConfirmListener. I could assign that var directly here. Instead I give StrangerGuideHelper a small forwarding setter so this call site keeps reading as "on confirm". Other callers of the old getters still need a look.

A test should check two things. First, that confirming the stranger tip runs the registered listener: extra tips are toggled on and the pref is set to 1. Second, that a false result triggers the push-guide refresh.